The main activity class has built up a lot of IDE and lint warnings: temporary variables that are assigned and then returned straight away, boolean ternaries like `x==0?false:true`, comparisons against `false`, a `String.format` call with no arguments, statements whose results are thrown away, a copied "final" variable kept only for a callback, and needless `AppActivity.this.` qualifiers. The noise hides real problems and makes the payment, messaging and sharing code harder to read. I want these warnings cleared with no change in behaviour, matching the same kind of tidy-up in the splash and update classes.

The activity works, but several spots read worse than they should. In onCreate and onDestroy, `myOrientoinListener` is reached through `AppActivity.this.` even though both are plain instance methods of the activity, not inner classes, so the qualifier adds nothing. Several methods (`changeColor`, `genProductArgs`, the `GetPrepayIdTask.doInBackground` body, and the pay entry point that builds a `GetPrepayIdTask`) put a value into a local only to return it or call one method on it on the next line. `isShowPermissionTip` declares `r = 0` and then overwrites it at once. The share-image branch does the same with `imagePath = ""`.

A few lines are more than verbose. In the `RongIMClient` connect callback, `onError` calls `connectionErrorCode.equals(RC_CONN_TOKEN_INCORRECT)` and throws the result away. In the WeChat share path, `parsed.getString("randStr")` is called and ignored. Both are plain reads with no side effects, so removing them changes nothing. The unified-order URL is wrapped in `String.format` with no arguments. The literal has no `%`, so the formatted result equals the literal, and a plain string is equivalent. `"xml".equals(nodeName) == false` becomes `!"xml".equals(nodeName)`, and `getInt("autoClose")==0?false:true` becomes `!= 0`, which keeps the 0-means-false mapping the comment describes.

The one change that needs care is in the voice message send path. `finalDuration` exists only so the anonymous send callback can capture the duration. If `duration` is assigned once and never changed afterwards, it is effectively final and can be captured directly. I need to check that nothing between its declaration and the callback changes it. If anything does, the compiler will refuse the capture, so a mistake here shows up at build time instead of at runtime. `uri` is already declared final next to it and stays that way.

I am deliberately keeping this mechanical. I could also move the string literals into constants, rename the misspelled `myOrientoinListener`, or rework the empty `catch (Exception e) { return null; }` in `genProductArgs`. Each of those either changes names other code may use or changes behaviour, and they belong in their own change. The `Log.e("orion", ...)` calls, the `Settings.System.getInt` call in onCreate whose result is unused, and the SharedPreferences lookup stay as they are. The settings read is also discarded, but it is a system call and I do not want to mix that judgement into a pure cleanup.

The matching work elsewhere is the same kind of tidy-up. The splash activities drop the redundant casts on `findViewById` and the `deepLinkType==1?true:false` ternary. The update manager drops its casts and the `apkFile` alias inside the try-with-resources. Removing the casts depends on the generic `findViewById`, which needs a new enough compile SDK. It is worth confirming that the build settings provide it, since these files did not rely on it before.

Since behaviour should not change, a test should lock down the results that the rewritten expressions produce. `autoClose` should be false for 0 and true for any other value. `isShowPermissionTip` should still return -1 when permission is held and otherwise return the stored int, defaulting to 0. `decodeXml` should still skip the `xml` root tag and collect its children. A voice message send should still report the same duration it was obtained with. A build check plus a manual pass through payment, sharing and voice send would cover the rest.